When the develop screen (customer / 房源 listing) is recreated by the system, for example after a configuration change or after the process is restored, the fragment container ends up in a bad state. The restored fragments come back, but the activity also adds fresh copies, so two fragments overlap in the same container and switching between them acts on the wrong instances. The screen should come back showing exactly one correct fragment, and tab switching should keep working after restoration.

Today `customerFragment` and `houseDevelopFragment` are lazy properties that always build new instances. During initialization the code unconditionally adds `currentFragment` to `R.id.frameLayout` without a tag, and the switch path adds `targetFragment` the same way. After recreation, `FragmentManager` has already restored the previous fragments into the container, but the activity knows nothing about them. It adds new ones on top, and the `isAdded` checks that the switch logic relies on refer to the new instances, not the restored ones. The cause is the missing link between the lazy fields and what the manager restores.

I'll tag every add with the fragment's class name and have each lazy property call `findFragmentByTag` first, falling back to a new instance. That is less intrusive than removing stale fragments or skipping the add based on `savedInstanceState`, and it keeps the existing comment's promise that the same instance is reused. Initialization then only adds when `currentFragment` is not yet added. If it was restored while hidden, I hide the other fragment and show the current one, because the restored hide/show state may not match the type this launch selects.

One catch: the other lazy fragment may be created just for that hide call even when it was never added, so it is worth checking that hiding an unattached fragment is harmless. A test should recreate the activity on each type and confirm that only one instance per tag exists, that the right one is visible, and that switching still works.